The generated Dagger component for the repairs screen, like the order, SPA and call-friend components, calls `Preconditions` and `DoubleCheck` through single-letter methods such as `b`, `c` and `e`. Nobody can tell from the code which call is a null check on a builder argument, which wraps a factory for scoping, and which checks a value handed back by the activity component. That makes these files hard to review and hard to keep in step with the library they use. I want every call to use the library's descriptive entry points, with no change in behaviour.

In this component, each builder setter (`setFragmentScreenModule`, `setRepairsScreenModule`, `setActivityComponent`) stores its argument through `Preconditions.b`. Both initialize methods wrap every module factory's `create(...)` in `DoubleCheck.c`. The small inner providers that read from the activity component (scheduler provider, activity provider, global navigator, context, the fragment navigators, active activity holder) return their value through `Preconditions.e`. From the call sites, `b` is the argument null check, `c` turns a factory into a scoped, cached provider, and `e` is the null check on a value coming back from a component dependency. The single-letter names themselves say none of this, and it is unclear why they take that form.

What is needed is readability, and probably agreement with the library's public API. I map each letter to the descriptive method that matches its role: `b` becomes `checkNotNull`, `c` becomes `DoubleCheck.provider`, and `e` becomes `checkNotNullFromComponent`. In the sibling components, `build()` also calls `Preconditions.a(module, Module.class)`, and that maps to `checkBuilderRequirement`. I am choosing by role, not by guessing from the letter. The setter check must keep the plain not-null contract. The component-return check should keep its own method, because its failure message probably says that a component method returned null, which differs from a bad argument. Folding both into `checkNotNull` would be tempting, but it would change what a developer sees when a binding is missing.

I am not rewriting or regenerating the wiring. The order of assignments in both initialize methods matters, and the comments spell it out. The event hub and state holder are shared between fragment injection and the binder. The navigation and repairs middleware must come after the app screen navigator. The binder is wired last. So I keep every line in place and change only the method name on each call. The factory arguments stay exactly as they are, including names with an odd `$base_feature_release` suffix.

One comment needs updating too. It says providers taken from the activity component are not wrapped in `DoubleCheck.c` and that each `get()` asks the activity component again. The meaning still holds, because `SchedulerProviderProvider`, `ActivityProviderProvider` and the rest are still built directly with `new` and are not cached. The name in the comment has to become `DoubleCheck.provider`, or it will point at a method nobody calls any more.

This is not limited to one file. The order, SPA and call-friend components use the same letters, and the order component's `build()` and its doc comment refer to `Preconditions.a`. Other components in the project probably do the same, so I still need to search the whole codebase for any remaining `Preconditions.` or `DoubleCheck.` calls with one-letter names. Any leftover call would either fail to compile or keep the confusion alive. I also need to confirm that the `Preconditions` and `DoubleCheck` versions on the classpath actually expose these descriptive methods with matching signatures.

A test should pin down that behaviour is unchanged. Passing null to any builder setter must still throw straight away. Two `get()` calls on a scoped provider, such as the event hub or binder provider, must return the same instance. The activity-component providers must query the component on every `get()` and fail clearly when it returns null. A component built with all required modules must still inject the repairs fragment successfully.